The stock-check input item sends the signed fabric quantity and roll count as strings produced by a number helper whose generic name, `DataUtil.formatNumber`, does not say how a double is rendered. Call sites across the app should use one clearly named formatter with no trailing zeros, so the sent and displayed values stay consistent.

In FStockCheckInputItem the request map is built from record fields. A sign factor pm is 1 when statusPlusOrMinus is true and -1 otherwise. changeFabricNum and changeRollNum are each multiplied by pm and passed through DataUtil.formatNumber to get inputFNum and inputRollNum, which then go into the map. The same helper is used in many screens for prices, amounts and fabric totals. I probably want to move every caller to one descriptively named formatter, formatDoubleNoTrailingZeros, rather than keep formatNumber alongside it. Two helpers with overlapping jobs would let call sites drift apart.

The sign logic and map keys stay as they are; only the formatting call changes. Whether formatNumber actually stripped trailing zeros still needs a check. If it did not, the server may now receive "5" instead of a padded form, so I should confirm that the backend accepts this. Other callers, such as the fabric list headers, craft preview and employee submit columns, need the same switch, and formatNumber should not be left in use. A test should cover whole values, fractional values, zero, and negated values (pm = -1), and check the exact strings placed in the map.